Standard prepayment event reviews are rendered by a binder class called PrepaymentReviewBinder2. That name says nothing about what it does, and it is easy to mix up with PrepaymentReviewBinder and PrepaymentReviewBinder3. The dispatch in ModelBinder should route the "prepayment_event_review.cell", ".cell.small" and ".detail" types to the review handling class under its new descriptive name and package. The comment that points readers to where those types are handled should match. Rendering behaviour must not change.

Right now ModelBinder.bind walks a long if/else chain keyed on data.type plus a class check. When the type is "prepayment_event_review.cell", "prepayment_event_review.cell.small" or "prepayment_event_review.detail" and the data is a PrepaymentReview, it builds a PrepaymentReviewBinder2 and calls bind(data, context, actionViewModel). An earlier branch sends "prepayment_event_best_review.cell" to PrepaymentReviewBinder3, and its comment says the other review types go to Binder2 further down. The numbered names make these siblings hard to tell apart.

The handling for those three types now lives in PrepaymentReviewHandler under the activity.event package. So I am swapping the import and the constructor call in that branch, and rewording the best-review comment so it names PrepaymentReviewHandler. I am not renaming Binder3 or merging the branches. That is a bigger change, though the ordering does not matter: "prepayment_event_best_review.cell" is not one of the three types the general review branch checks. The branch conditions and their order stay the same.

I still need to confirm three things. PrepaymentReviewHandler must expose a bind method with the same three parameters. It should be cheap to create per call, because the code still builds a new instance each time. And no other code should still reference PrepaymentReviewBinder2 once its import is gone here. A test should feed ModelBinder a PrepaymentReview of each of the three types and check that the new handler binds them. It should also check that "prepayment_event_best_review.cell" still reaches PrepaymentReviewBinder3, and that a CouponBookReview still goes to PrepaymentReviewBinder.